The data-binding implementation for the subject item layout refers to view IDs through R.ViewIds, and the same reference turns up in many other bindings and adapters. Android's generated resource class exposes view IDs under R.id, so these references do not resolve. They need to point at the real ID class so the project builds and the views bind.

In ItemSubjectPribenexSpBindingImpl, the static block fills sViewsWithIds with eight entries. It maps ll_post_user, prl_img, img_moon, ll_sp, img_sp, txt_name, txt_price and txt_price_old to slots 1 through 8, and every entry is looked up as R.ViewIds.x. The standard generated R class nests view IDs in R.id. Unless something in the project defines a ViewIds class, which still needs a look, these lookups probably fail to compile. The same pattern shows up in the other binding classes and in CreditCardHorAdapter's findViewById calls, so I'm fixing it everywhere rather than adding an alias.

The fix is only to swap R.ViewIds for R.id. The ID names and slot numbers must stay exactly as they are, because the constructor probably reads those slots back and casts them to particular view types, so any shift would break binding. I'll search the whole project for any remaining R.ViewIds reference. A test should build the project and then inflate this item layout, checking that each of the eight views lands in the expected field and none comes back null.